The explanation of how this class bridges chat war commands to their async answers currently sits as a Javadoc on the class itself. It should live as a plain file-level comment at the very top, ahead of the package declaration, keeping the same meaning.

The class WarCommandServerChatBridge carries a Javadoc block just above its @EventBusSubscriber annotation. That block describes the bridge from chat war commands to their async answers, how a pending command remembers its mind's epoch and is dropped once that epoch moves on, and the PENDING_TICKS window in which a detail-less dispatch line stays pending. The want is for this description to be a file header. It should be a plain block comment before the package line, not a doc comment on the type. Behaviour, the annotation and the PENDING_TICKS value of 1_200L all stay as they are.

I keep the wording word for word and only reflow the lines, so nothing about epochs or the same-mind, same-epoch condition gets lost. Tests don't apply, since this touches only comments. I'd probably check whether other files in the package are supposed to follow the same header convention.